WizardServicesImpl.logEvent, the overload taking a message string, writes events straight to standard error, so wizard events skip the normal logging system. These events should go through the shared installer log like other logging. That way they are recorded and can be controlled consistently.

Right now logEvent(Object source, String type, String message) builds a line from the type, the source's class name and the message, then prints it with System.err.println. Because of that, whatever log configuration the installer has is bypassed. The output only appears on the console and in whatever format this method happens to build. The project already has com.installshield.util.LogUtils, which gives access to a central log through getLog(). The simplest fix is to pass source, type and message through unchanged, and let that log decide formatting and destination, instead of reproducing its formatting here.

I only touch the string overload. The Throwable overload still needs a look to decide whether it should route the same way. A test should check that a call to logEvent reaches the log returned by LogUtils.getLog() with the same source, type and message, and that nothing is written to System.err. It should also cover what happens when source is null. The old code would have thrown on source.getClass(), and it is probably up to the log implementation now.